When startPool retries after the database was unreachable, each retry calls createConnectionPool again, so the retry fails instead of starting the pool the first attempt created. Separately, the pool's login timeout comes from the connection timeout rather than its own setting. Both should behave correctly.

Today startPool gets the UniversalConnectionPoolManager and calls createConnectionPool(pds) on every attempt. The manager probably registers the pool under its name on the first call. If that first attempt then fails because the database is down, each retry tries to create the same pool again. That call probably throws, so the retry never gets as far as starting the pool that already exists. The fix is an instance flag, poolCreated, which I set once createConnectionPool succeeds. Later attempts then skip creation and go straight on to starting the pool. The flag stays false if creation itself throws, so the next try attempts creation again.

A different approach would be to ask the manager whether the pool already exists, or to destroy it and recreate it on each retry. The flag is simpler and keeps the one pool the first try made.

In the pool configuration, setLoginTimeout currently receives VOracleCfg.connectionTimeout. It should receive VOracleCfg.loginTimeout. The config loading probably needs a look to confirm that key is read.

A test should start the pool while the database is down, bring the database up, and check that startPool eventually succeeds within a bounded time.